In the vocabulary word views, the four answer options are held in local variables named just a, b, c and d. Those names say nothing about what they hold, which makes the option-filling code harder to read. The variable names should make clear that they are the four selectable options, and the views should behave exactly as before.

In OnLineVocabularyWordView, the four option strings come from wordsInfo.getList() at positions 0 to 3. Each non-null one is set on vocabulary_tv_a through vocabulary_tv_d. The locals are called a, b, c and d, which reads poorly next to the view fields that already carry those letters. BaofenVocabularyWordView and both branches of BaofenVocabularyWrongWordView use the same pattern with the same terse names. I rename them to selectA through selectD everywhere so the three classes stay consistent.

This is purely a rename. I keep the null checks, the list indices and the setText calls as they are. Nothing checks the list size, so get(3) still throws if a word has fewer than four options, and a null entry still leaves that TextView's existing text in place. I am not touching either behaviour here. There is no logic to test. The point to confirm is that each option still lands in its matching TextView after the rename.